After a successful save, the card-type recharge fragment and several similar screens build a throwaway result Intent in a local variable only to pass it straight to setResult. That is needless clutter. The screens should read more simply while still returning RESULT_OK with an empty Intent.

In CardTypeRechargeFragment, both success callbacks show the success toast and then create a local Intent named intent. Its only use is as the argument to getActivity().setResult(getActivity().RESULT_OK, intent). After that, saveMode decides between finishing and clearing the form. The local adds nothing: no extras are put on it and it is never read again. I will pass new Intent() inline. The caller still receives RESULT_OK with an empty, non-null data Intent. I keep the Intent instead of calling the single-argument setResult, because a caller may read the data Intent without a null check. Finishing stays where it is. I also leave the existing comments and the saveMode branching as they are.

The same pattern sits in CardTypeInfoActivity, OffLineActivity, RechargeCardActivity and MemberCardPayActivity, under the names _data or intent. I am tidying those the same way so the screens stay consistent. This is a pure refactor. A test only needs to pin down that each success path still delivers RESULT_OK with a non-null Intent, and that a fragment with saveMode 0 still finishes its activity.